The video-history object quietly works with empty sets even when init() was never called, so a startup path that forgets init() goes unnoticed. Any add or lookup before init() should fail at once, making the required call order explicit.

Right now similarVideo, playedVideo, playCompletedVideo and showVideo are all created eagerly as empty sets. That makes init() optional in practice. A caller that skips it still records and looks up videos, and the fault shows up only later as odd history behaviour. I want these four to be lateinit. Then touching any of them before init() throws instead of silently accepting data. init() probably already assigns fresh sets, since its comment says it clears all history. I need to confirm it sets all four, because any one it misses will throw forever. The other choice is to keep the eager sets and add a "was init called" flag. That would mean a check in every accessor, while lateinit gives the failure for free.

The init() doc has to say it must run first. It also still resets progress to -1 and keeps showVideoCount and the feedback config. Every caller needs a look to make sure init() runs before the first add or lookup, including in tests. Tests should pin down four things: access before init() throws; after init() the sets work; a second init() clears the history; and showVideoCount survives it.